Two test classes repeat the same fiddly steps. Both long-press a list row, find an entry by its title in the context menu and click it. Both then poll in a sleep loop until the track-info dialog shows up. The copies have already drifted: they wait on different fields and drive the looper differently. I want these steps shared by the common screen test host, so every screen test opens a context entry and waits for the info dialog the same way.

Right now ScreenTest and Audioplayer1601166093Test each hold their own copy of the context-menu steps. Each long-presses the child at a row of ScreenHost.list, casts the latest ShadowDialog to AlertDialog and walks its ListView. It compares each item's text with the string for the title resource and clicks the match through the shadow. Each also has a polling loop that tries up to 100 times, sleeping 10 ms between tries. ScreenTest waits for R.id.title_text and calls host.settle(). The audio player test waits for R.id.artist_text and calls ShadowLooper.idleMainLooper().

I'll move both routines into ScreenHost. The menu picker only needs the activity, like list(), so it can be static. The dialog wait calls settle(), so it has to be an instance method. The picker must not settle on its own. ScreenTest recreates the activity while the lookup's progress dialog is still up, before anything runs. The audio player's private wrapper keeps its own settle() call afterwards. I'll note in the doc comment that posted work is left unrun.

For the wait I'll settle on title_text and settle() as the common choice. The info layout probably inflates every field at once, so waiting on title_text should be enough for the artist assertions too. I still need to check that settle() covers at least what idleMainLooper() did.

As before, if no menu entry matches, nothing is clicked and no error is raised. The wait also gives up quietly after its tries and returns the last dialog, so callers must keep asserting on the fields. With the code moved, the AlertDialog, Dialog, ListView and ShadowDialog imports the tests no longer use should go. The existing rotation test and the track-info field test both run through the shared helpers and will show whether they behave the same.